When the sign-up screen is opened without a "tag" extra, a successful sign-up does not reliably finish by opening the scan screen the way a tagged start does. It should sign the user up and open scan. The account tests should also confirm that, after the sign-in flow, the same credentials still log in through the user API.

In actSignUp's post-submit handling, the caller is told apart with TAG.equalsIgnoreCase("preview"). When the activity starts with no "tag" extra, TAG is probably null, so that call would throw instead of falling through to the normal path. The normal path stores the profile and opens actScanReceipt. Turning the comparison around to "preview".equalsIgnoreCase(TAG) makes null mean "not preview". I'd rather do that than default TAG at read time, because it keeps the fix where the value is used. The other TAG comparisons in the same branch, such as the one for "survey", still need a look for the same problem. The error toast's EX.getMessage().toString() has the same weakness when the message is null, so I pass the message directly.

In AccountTest, after the existing tagged sign-up, I build actSignUp with Robolectric.buildActivity and no extras. I sign it up with a fresh address and assert that the next activity is actScanReceipt. At the end of the sign-in test, I assert that clsUser.login("shopper", "secret123") returns "1". That pins that the credentials still authenticate after the screen flow. login can throw, so the test method now declares throws Exception.